The bottom-sheet base fragment that holds a data binding exposes it awkwardly. Kotlin subclasses that read `binding` get an untyped, nullable field and must cast it themselves. Any caller can also overwrite the field from outside. The binding should read as the subclass's own binding type, non-null, under `binding` in Kotlin and `getBinding()` in Java, and only the base class should be able to set or clear it.

Today `BaseBindingBottomSheetFragment2` stores the result of `createBinding()` in a public `@JvmField var binding: ViewDataBinding?`. Alongside it there is a separate `getBinding(): D` that does an unchecked cast. So in Kotlin, `binding` means the raw field, typed only as `ViewDataBinding?`. The typed accessor is reachable only by calling the function. The field is also publicly writable.

My plan is to make the storage a private nullable field and expose a read-only `val binding: D` whose getter performs the unchecked cast. That getter compiles to `getBinding()`, so Java callers keep the same method name. This also avoids the JVM-name clash that a separate `getBinding()` function would cause, so I don't need the `@JvmName` workaround used in `BaseBindingFragment3`. `onCreateView` and `onDestroy` switch to the private field, and unbind-then-null stays as it is.

Read before `onCreateView` or after `onDestroy`, the getter casts null to `D` unchecked, which does not throw but hands back null, just as `getBinding()` does now. Subclasses or Java code that assign `binding` or read the old field directly will need a look, because the field is no longer public. A test should check that `binding` returns the instance from `createBinding()`, that its root is the view returned, and that after `onDestroy` it has been unbound and reading it gives null.